Several comments in the hardcore respawn mod are vague or misleading. The applyRules doc says stored health is kept "apart from the cap". The safe-position doc mentions only a "face check" and "emptiness checks". The Y clamp comment is circular. Maintainers want comments that state plainly what each piece does, so they can trust them without rereading the code.

The behaviour is fine; the wording isn't. The applyRules javadoc says login passes refillHealth false "so stored health is kept apart from the cap". That reads as if the cap could be ignored, when stored health is kept but lowered to the cap. I'll say exactly that. In findSafeRespawnPos, the comment claims the clamp keeps the blocks "within the range the clamp bounds", which says nothing. minY is the level's minimum plus 1 and maxY is its maximum minus 2, so the block below and the head block stay inside the build height. The isSafeRespawnFeet doc should name the real conditions: a sturdy top face on the block below, and no collision shape and no fluid at feet or head.

Related comments in the config class need the same treatment. The lives comment should say lastLifeMode applies once deaths reach the number of entries. The shouldDropInventory doc should name keepInventory. I still need to check that applyRules and shouldDropInventory behave the way the new wording claims. No code changes, so no test is needed.